The used tractor list crashes when a listing has no horse power category, fuel tank capacity or number of gears. Those fields should just show blank instead. Also, picking a row returns the tractor one place further down than the one tapped. Users need the list to open reliably and each row to map to the right tractor.

In `CustomTractorUsedListAdapter`, the row binding calls `toString()` directly on `getHorsePowerCategory()`, `getFuelTank()` and `getNoOfGears()`. Any listing that leaves one of these unset throws a NullPointerException while the row is built, and that takes down the whole list. I'll guard each call and fall back to an empty string. For the fuel tank, the " Litres" suffix belongs only in the non-null branch, so a missing value doesn't show a bare unit. Leaving the field blank fits the existing rule that hides both spec rows only when horse power, transmission and fuel tank are all blank. `getTransmissionType()` is already passed straight through, so it needs no guard.

`getItem` currently returns `listData.get(position)`. The list probably puts a non-data row at position 0, and `getView` likely reads data with an offset. That makes item lookups off by one, and the last position could even overflow. I'll return null for position 0 and `listData.get(position - 1)` otherwise.

Still to confirm: `getCount` and `getView` use the same offset, and callers of `getItem` handle null at position 0. Tests should cover:
- a tractor with each numeric field null binds without error and shows blank text
- `getItem(1)` returns the first entry
- `getItem(0)` returns null